The view binding classes, including SearchTimerPromoBinding, look up their child views through a home-grown ChildViewFinder helper. The helper lives under different packages in different bindings (viewutil in some, views in others) and under different method names (findChildViewById in some, findChildView in others). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and stop depending on project-local utility copies.

SearchTimerPromoBinding imports viewutil.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for six children in a fixed order: promo_content1, promo_content2, stp_upgrade, stphour, stpminute and stpsecond. Each lookup stores its id in `id` first and breaks out of the missingId block on null, so only the first missing view gets reported. Other bindings import a ChildViewFinder from `views` instead, and DefaultdraftSuccessPopupBinding calls findChildView rather than findChildViewById. That spread of packages and method names is the problem. The AndroidX library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I am switching to it instead of fixing up the local helpers.

In this file the change is only the import and the six call sites. The calls here assign to typed locals without a cast, which probably relies on a generic return type. ViewBindings.findChildViewById is generic, so that should still compile. The lookup order, the null checks and the break-on-first-missing behaviour stay the same. Elsewhere I also swap the local CircleImageView for the hdodenhof one in PopupVoiceCallBinding. I still need to check that the viewbinding dependency is on the classpath and whether the old ChildViewFinder classes can be deleted. A test should inflate search_timer_promo and check that all six views bind. It should also remove one view, for example stphour, and confirm that the reported missing id is that view.